The layout resources for this module are being renamed with a `c_` prefix: barycenter_dialog_setting becomes c_barycenter_dialog_setting, and other dialog and activity layouts get the same prefix. The prefix probably keeps these module's layouts from colliding with same-named resources elsewhere. BarycenterDialogSettingBinding still points at the old layout id, so it will not compile once the old name is gone. It needs to inflate and bind against the renamed layout and keep working as before.

BarycenterDialogSettingBinding reaches its layout in three places. The four-argument inflate passes R.layout.barycenter_dialog_setting to inflateInternal. The two-argument inflate does the same with a null root and attachToRoot false. The deprecated bind passes the id to bind and then casts the result. The comment above the first inflate also names the old id. Once the XML is renamed to c_barycenter_dialog_setting, the old R.layout field no longer exists, so every one of these references has to move to R.layout.c_barycenter_dialog_setting. The stale name in the comment should follow too, so it doesn't mislead.

I'm leaving the class name alone rather than renaming it to match the new layout. Callers use BarycenterDialogSettingBinding by name, and a rename would spread the change far beyond the resource. The sibling bindings (shelf, type, devices, air_main devices, model activity) already carry the same substitution. Some of their comments still mention the unprefixed name, which is worth tidying, but the code references are what matter.

Whatever maps layout ids to binding classes probably needs a look as well, since bind's cast depends on the id matching what the view was inflated from. A test should inflate this binding and confirm the cast succeeds. It should also check that bind on a view inflated from c_barycenter_dialog_setting returns this class.